The notice template screen test is unreliable. It waits for three template pages to exist together in the fragment manager, and only then checks that each one lists 10 templates. A tab's page is probably created and loaded only when it is first shown, so that wait can hang or fail. The test should go through each of the three tabs and confirm that every one ends up listing 10 templates.

Right now the test opens NoticeTemplateActivity and checks that the tab strip reads 推荐模板, 节日模板 and 常用模板. It then waits until getSupportFragmentManager().getFragments().size() is 3 and reads each fragment's re_view adapter count straight away. That assumes ViewPager2 adds all three NoticeTemplateFragment pages at once and that each one has already loaded. ViewPager2 probably adds pages lazily, and each page likely fetches its list only when it becomes visible. So the count of three may never be reached, or a page may be read before its adapter is filled, or before it has one at all.

I'll make the test act like a user instead. For each tab index it will call setCurrentItem(tab, false) on vw_pager, then wait until that tab's page shows 10 items. A helper will find the NoticeTemplateFragment whose "index" argument matches and whose view exists. It returns the re_view adapter count, or -1 when there is no adapter or no matching page yet, so the wait just keeps polling instead of failing. This depends on each fragment carrying an "index" in its arguments, which I still need to confirm in the fragment's setup. The test then pins down, for each of the three tabs separately, that the page shown lists exactly 10 templates.